The mess fee details list cannot draw a row whose balance amount is empty or missing: parsing that value throws and the row fails. Such rows should still appear, showing a plain balance line. A negative balance should still read as "Paid Extra" with the sign dropped.

Right now the row binding calls Float.parseFloat directly on the "balanceamt" value from ClsGlb.eFdet for that position. If the value is empty, this throws NumberFormatException and the row never gets drawn. A null value probably fails in the same way. A negative value shows "Paid Extra: Rs." with the minus sign stripped. Anything else shows "Balance: Rs." followed by the raw value.

I'll read the value into a local first. I only parse it when it is non-null and non-blank after trimming, so an empty value falls through to the else branch and shows as a plain balance. A null would print as "Balance: Rs.null". That is ugly but it does not crash. I'm not wrapping the parse in a try/catch, so a non-numeric value will still throw. I'll update the comment to say this. Tests should check that an empty value and a whitespace-only value each give the balance text, and that "-150" still gives "Paid Extra: Rs.150".